The level editor panel scatters unexplained numbers through its code: the starting zoom, the pinch-zoom limits, the x positions of the toolbar buttons, the grid that placed or dragged items snap to, the height of the pulley lines, and the minimum level width and height (hard-coded as 2846 and 1599). The game panel, hints, rope and star repeat many of the same values. When one copy is tuned and the others are not, the editor and the game drift apart. Each of these values should be defined once and shared, with behaviour unchanged.

The editor panel starts with zoom = 0.3f * scaleFactor. onScale clamps the pinch zoom between 0.06f and 1.0f. The save, backward, item and forward buttons sit at x = 45, 140, 235 and 330 scaled units, and the trash button sits 45 scaled units in from the right edge. Placing an item through itemButton, and dropping a dragged object, both snap actualX and actualY to a grid of 100 using Java's sign-keeping %. Pulley lines rise 200 units above the rope top and the block top. The level width and height fall back to 2846 and 1599 when the real span plus the screen buffer is smaller than 2846.6665535503007 or 1599.9999364217147.

Most of these numbers also appear in other places. GamePanel uses the same 0.3f zoom and the same 45/140/235/330 button columns. ClickHint and DragHint reset with scaleFactor * 0.3f. Rope draws its line 200 above the sprite, matching the editor's pulley height. Because they are literals, nothing ties the copies together. Changing the game's zoom or button layout would quietly leave the editor behind. The two odd decimals are the worst case: they look like a screen dimension divided by the normal zoom, worked out by hand and pasted in. So the minimum level size depends on the zoom, but the code does not show that.

I'll give each value a named constant in the shared Constants class, next to getScaleFactor and getScreenBuffer, and refer to it from every place that uses it. That covers the normal, minimum and maximum zoom, the four button columns, the placement grid step, and the pulley distance. The right-hand trash button reuses the first column's offset, because it mirrors the save button. For the minimum size I'll derive the bound from a screen width and height divided by the normal zoom, instead of keeping the decimals. Then retuning the zoom moves the minimum level size with it. I'm leaving the shared y of 50 and the minimum drag-hint ticks as they are for now. Sweeping every number at once raises the risk of a typo for little gain.

The minimum size needs care. The old code compares against the fractional quotient and then returns its truncation, 2846 or 1599. The new expression has to keep both parts: compare against the quotient, and return it cast to int. 1599.9999364217147 is probably a float quotient whose true value would be 1600. So the division must stay in float arithmetic, with a float zoom. Otherwise the cast yields 1600 and saved level bounds shift by a unit. The snapping also depends only on the grid step, so its toward-the-anchor rounding of negative offsets stays the same as long as the step stays 100.

The companion files need the same treatment so they share the values. GamePanel needs the zoom, button columns and text sizes. ClickHint and DragHint need the reset factor, the hide delay and the x offset. Rope needs the pulley distance, and Star needs its timer and speed. The existing comments that quote 0.3, 0.06 to 1.0, 100 and 200 still read correctly as long as the constants keep those values. The two "never below" comments quoting 2846 and 1599 likewise stay accurate only if the derived bound still truncates to those numbers.

A test should check that the derived minimum width and height come out as exactly 2846 and 1599, and that a span just under and just over the bound takes the expected branch. It should also check that snapping still maps offsets of 250 and -250 to 200 and -200. Finally, it should confirm that an extreme pinch still clamps zoom to 0.06 and 1.0, and that the toolbar buttons land at the same scaled positions as before.